When a user backs out of a settings sub-screen, either with the back button or by confirming the close dialog, the main activity still remembers that sub-screen as the last settings view. Reopening settings can then land on a page the user already left. Backing out should clear that memory.

In SettingsFragment, handleBackPressed lets navigationContainer.onBackPressed() consume the back press first and returns true when the inner stack pops. The dialog's close listener pops the stack with popViewController(true). Neither path touches the main activity, so its last-settings-view-controller state keeps pointing at the page that was just dismissed. Probably the activity uses that value to restore a page when settings reopens. That is why the user returns to a screen they deliberately left.

My fix is to call getMainActivity().setLastSettingsViewController(null) on both pop paths: inside the back branch, which now needs braces, and right after popViewController in the close listener. Clearing to null instead of tracking the new top controller keeps things simple. Whether null is handled cleanly where the value is read still needs a check. A test should pop a sub-page by back press and by the close dialog, reopen settings, and confirm it starts at the root and not on the dismissed page.